Descending sorts in the query result builder come out in the wrong order, and limit(max) does not return the first rows of the current result at all. Sorting with desc should put the largest keys first, and limit should keep the first max rows of whatever came before.

In the sort path I build a DefaultRowComparator from the current cursor's column info and call setDescending(desc) on it. That comparer is then handed to the SortedCursor. SortedCursor already negates the comparer's result itself when its own descending flag is set. The comment here says the comparer takes the same flag as the sorter, so desc is probably applied twice, and a descending sort ends up ascending. I'd rather keep the direction in one place. The sorter owns the ordering, so the comparer should only compare keys. I still need to check that sorter.setDescending(desc) is actually called in this method, so the flag isn't lost entirely.

limit builds MemoryCursor(connection, max) and never gives it the previous cursor. Its rows therefore have nothing to do with the prior result. SortedCursor already uses the MemoryCursor(connection, source, max) form, with -1 meaning all rows, so I'll pass resultSet through the same way. Tests should cover three things: descending puts the largest key first, ascending is unchanged, and limit after a sort keeps exactly the first max rows in order.